On the store list (the store service page opened with type 2), the "筛选" filter's city choice has no effect. A user who picks a city and confirms still sees stores that are not in that city. The filter should reload the list so that it shows only the chosen city's stores, because otherwise a user cannot narrow the list down to stores near them.

In Employers_Store_Fragment, getCityId() returns a cityId field, and the presenter probably uses that value when it loads stores. The filter dialog's city grid (employers_custom_city_gridview) and its confirm button (employers_custom_sure) appear to record the choice somewhere other than that field, probably in the globally shared index city held by Employers_SharePer_GlobalInfo. So the reload after confirming sends a stale or empty cityId and the list does not change. I need to check how the dialog stores its selection, but the simplest fix is to have getCityId() read the code from Employers_SharePer_GlobalInfo.getInstance().sharePre_GetIndexCityCode() on every call. The alternative is to copy the value into the field from every place that changes the city, and one of those places could easily be missed. Reading it on each call keeps the fragment and the shared setting from drifting apart. One edge case: if nothing has been saved yet, sharePre_GetIndexCityCode() might return null, so that path needs a look.

For the test, I seed the index city as 深圳市 (code 440300) and open the store list with type 2. I wait until five stores are loaded, open 筛选, pick the second city in the grid, and confirm. Then I assert that exactly the two stores 星光设计工作室 and 云端开发团队 remain. I compare them as a set because their order is not guaranteed.